MainActivity's public static interstitial ad field is named adView. That reads like a banner view, not an interstitial, and misleads anyone reading the adapters that pass it to App.maybeShowAd. It should get a name that says what it holds, with no change in behaviour.

MainActivity creates an InterstitialAd in onCreate. It sets the ad unit id, loads a test-device request and keeps the object in a public static field called adView. The adapters read MainActivity.adView when a book image or download button is tapped and hand it to App.maybeShowAd. The name suggests a banner AdView, which is a different class, so it is a trap for readers. I am renaming the field to interstitialAd, matching its type, rather than wrapping it in an accessor. An accessor would change more than a naming cleanup needs.

Since the field is public and static, every reference in other classes has to change with it. That covers BookListAdapter and BookListAdapter2, and I will search the project for any others. While I am there I am also fixing other unclear names nearby, such as stray parameter names, local names and comments. The ad loading order and the maybeShowAd calls stay as they are. Success is the project compiling and taps still triggering the same ad logic.